The scheduled request worker builds and queues its jobs by writing directly into unclearly named internal fields and methods of the WorkManager classes (single-letter builders, work specs, status runnables). This is hard to read and easy to break, and it goes around the checks the library applies itself. It should use the public WorkManager API for constraints, one-time and periodic requests, backoff, tags, status lookups and the worker's entry point. Scheduling, replacement, backoff and result behaviour must stay exactly as they are, so that sync, permission-end, removed and viewed jobs run as before.

Today the worker talks to WorkManager through names that say nothing. It gets a manager via `l.h(context)`, sets the network requirement with `builder.a = NetworkType.CONNECTED`, builds `Constraints` by handing the builder to a constructor, and writes the constraints, backoff policy and delay straight into a work-spec object (`workSpec.l`, `.n`, `.o`). It also sets an unexplained `request.a = true` and adds tags through `request.d`. To check whether RUN_SYNC is already scheduled, it builds a status runnable by hand, runs it on an executor pulled out of a manager field, and reads a future from that runnable. The entry point is `g()` returning `ListenableWorker.a`, and tag checks read `this.g.c`. All of this depends on library internals that the code cannot rely on.

I want every one of these calls to go through the public surface: `WorkManager.getInstance(context)`, `setRequiredNetworkType` and `build()` on the constraints builder, `OneTimeWorkRequest.Builder` and `PeriodicWorkRequest.Builder` with `setConstraints`, `addTag`, `setInitialDelay` and `setBackoffCriteria`, and `enqueueUniqueWork` and `enqueueUniquePeriodicWork` with REPLACE. The status check becomes `getWorkInfosByTag("RUN_SYNC").get()`, and its loop reads `getState().isFinished()`. The worker overrides `doWork()`, returns `ListenableWorker.Result`, and routes on `getTags()`. The other workers that build requests this way (ad impressions, DRM refresh, playlists) are moving to the same API, so this file should match them.

The backoff clamp is the one place where code can actually be dropped rather than renamed. It compares 5 minutes against a 10000 ms floor and an 18000000 ms ceiling and logs if either is crossed. As its own comment says, 300000 ms sits inside that range, so neither branch ever runs. `setBackoffCriteria(BackoffPolicy.LINEAR, 5L, TimeUnit.MINUTES)` gives the same linear 5-minute backoff, and any range check is probably done inside the library, so I don't need to copy it. I could keep the hand-written clamp around the builder call, but it would duplicate library logic and still be dead code.

Behaviour must not shift. The unique name and the tag stay the same string in `scheduleWithBackoff`. The periodic request keeps its 12-hour interval, its initial delay in seconds and the RUN_SYNC tag, and still uses REPLACE. In the status check, any unfinished entry still makes the method return, and an empty or all-finished list still falls through to scheduling. Success and Retry map one-to-one from the old result classes: didWork still yields Success, and every other path, including the exception path, yields Retry. The tag order in `doWork` (END_PERMISSION, REMOVED, VIEWED, RUN_SYNC) and the synchronized blocks on interned literals stay as they are.

One call stays as written: `cancelSyncSchedule` now gets a real `WorkManager` but still calls `workManager.a("RUN_SYNC")`. Whether that name exists on the public type needs a look, since `cancelAllWorkByTag` is presumably what's meant. Other callers of `g()` or `ListenableWorker.a` elsewhere in the project also need checking.

Tests should use a test WorkManager setup. They should confirm that `scheduleWithBackoff` enqueues unique work under the given tag with a CONNECTED constraint and linear 5-minute backoff, and that a second call replaces the first. They should confirm that scheduling with a zero delay leaves an unfinished RUN_SYNC entry alone but schedules when none exists, and that the periodic request has a 12-hour interval with the requested initial delay. Finally, `doWork` should pick the branch by tag and return Success or Retry exactly as before.